Several names in the VOD download code say the wrong thing about what they hold. In the download controller, the field named baseDuration actually holds the player's current play position, taken from the "now" extra of the play-position broadcast. In switchVodFile, a local called channelId actually holds the old cache path that is about to be deleted. Related parameter and field names elsewhere mislead the same way. Anyone reading the buffering and scheduling logic is led into wrong assumptions. The names should match what the values actually are, and behaviour must not change.

Today the controller keeps an int called baseDuration. PlayPosReceiver writes the "now" play-position extra into it and copies the same value into P2pState.PeerChannel.nowPlayTime. The buffered-duration calculation subtracts it from the end timestamp. It is also passed as the start-time argument of GetMp4EndOffsetByStartTime, both in the scheduling path that asks for 25000 ms and in the receiver that asks for 1. resetState sets it back to 0 alongside mediaHandle = -1. So it is the current play time, not any kind of base duration. I'm renaming it to nowPlayTime to match the P2pState field it mirrors and the "mNowPlayTime" log text. The native signature is being relabelled to startTimeMs/durationMs at the same time, which confirms the meaning.

In switchVodFile the value captured after resetState is this.cachePath, and it is handed to CacheDeleter. Calling it channelId is simply wrong, so it becomes oldCachePath. That name also agrees with the existing comment about capturing the old cachePath before it is replaced. The surrounding interfaces get the same treatment: ReportListener callbacks become (cachePath, blockNo), P2PDownloader's taskType becomes blockNo, StreamRequest's tag becomes scheduleIp, ResponseHeaders' etag becomes finalUrl, and the VodDownloader parameters become vodUrl/contentLength/serverIp and blockNo.

I considered leaving the field as is and adding a comment, but it is package-visible and PlayPosReceiver touches it directly. A rename keeps every use self-explanatory, and the compiler catches any missed reference. The receiver comment about both fields being overwritten needs rewording, since after the rename the two fields share a name. Nothing numeric or ordering-related should move: the reset still zeroes the field, and the deleter thread still starts before cachePath is replaced. Existing tests should pass untouched. A test worth having checks that a playpos broadcast with "now" set makes the reported buffered duration equal to the end timestamp minus that value.